The area picker test checks only that the area lists render and that choosing "All areas" returns a result. It never checks that tapping a specific area opens the county screen for that area. It should, so that a wrong or missing title on that screen is caught.

The test already reads the area list and checks that row 1 reads "Busan". It then clicks the first row of the "all" list and expects RESULT_OK from the picker. Nothing covers what happens when a concrete area row is tapped. In practice that opens a county selection activity, PPSelectCounty, and its title should name the chosen area. The first row of the areas list is probably "Seoul", but that still needs a check against the fixture data.

I'll click row 0 of the areas list first and use Screens.openStarted to get the started PPSelectCounty. Then I'll read the PPTitle at R.id.gl and assert that its text is "Seoul". This needs the PPTitle import. The existing "All areas" click and result-code check stay afterwards, so the test also pins down that the picker remains usable after launching the county screen.